Cached-loader lookups by position id and by pool key are not kept apart: a position lookup and a pool lookup can hit each other's entries, or miss loaders that are stored under their own kind of key. Position caches and pools need separate namespaces so each lookup returns only its own loaders.

Right now findCachedLoader, takeCachedLoader and takePoolLoader all build a CacheQuery from the bare id: positionId for the first two, poolKey for the third. A bare id says nothing about whether it names a position or a pool. Pool keys look like the position type ("6", "7") and positions look like "7001", but nothing stops the two from sharing a value. Probably the stores key their entries under LoaderCache.keyPrefix and LoaderPool.keyPrefix, and if so a bare query can miss them. That matters more now that a pooled item can be filled from a later layer, since a CacheAdLoader's child layers are themselves CacheAdLoaders.

I'll prefix the query key with the owning store's keyPrefix at these three call sites. I'm not changing CacheQuery or teaching queryLoader to guess the kind, because each caller already knows which it wants. The inPool, allowExpired and detach handling stays as it is, and cacheType and cacheTag stay unused. I still need to check that every place that stores a loader uses the same prefixes. A test should show that a position lookup never returns a pool's loader, and that a pool lookup by key finds its loader, for example peekLoader("6") giving "b-6".